The MvpView method named showLoading actually finishes the page: BaseActivity finishes itself, and BaseFragment and BaseBottomSheet finish their host activity. Back buttons, post-submit exits and presenter callbacks all read as if they show a spinner. The name should say that the page closes, so callers can tell what they are doing.

Right now the MvpView interface declares showLoading. BaseActivity implements it as finish(), and BaseFragment and BaseBottomSheet finish the host activity if there is one. In DynamicCreateActivity the back arrow on the top view and the end of a successful submit, right after posting EventDynamicCreate and EventRefreshClue, both call showLoading, so the page shuts. Reading those sites, I keep expecting a spinner. I rename the method to closePage and keep the behaviour exactly as it is. Adding a new method beside the old one would leave the misleading name in place.

The rename touches the interface, the three base classes and every caller. That includes presenters calling view?.closePage() and ApproveFragment, which overrides the method to finish a refresh and show a load error. That override keeps its odd body under the new name; I don't change it here. The project has to compile with no showLoading left anywhere. A test should check that back and successful submit still finish the activity.